The barrage view drives its scroll-and-fade animation through calls such as `a()`, `b()`, `c()`, `k()` and `n()` on the animator and view helper. Nobody can tell from these names what they do. The same letter stands for different operations depending on its arguments: `c(mDuration)` sets the duration, while `c()` asks whether the animator is running. That makes the start, cancel, fade and margin logic hard to review and easy to break. The view should use the descriptive animator and helper API names throughout, with its behaviour unchanged.

The view builds its animator in `preAni`. It creates a float animator from 0 to `mGrade`, gives it `mDuration`, and attaches a lifecycle listener and an update listener. The two handlers and `resume` start it, but `resume` only does so when neither `mSetRunning` nor `mAniRunning` is set. `reset` cancels it if it is running, and `onDetachedFromWindow` drops queued handler messages and then clears every animation. Each of these animator steps is written with a one-letter method. `a()` means start, `a(listener)` means add a listener, and `a(updateListener)` means add an update listener. `b(...)` builds the animator, while `b()` cancels it. `c(long)` is the duration and `c()` is the running check. `k()` is the current animated value and `n()` clears all animations. `ViewHelper.a(view, float)` sets alpha. Even the comments have to talk about "k()".

The behaviour is fine. The problem is readability, and the risk comes from overloads. Someone editing `reset` could easily swap `b()` and `c()` without noticing. Mapping each call to its descriptive name fixes this: `ofFloat`, `setDuration`, `addListener`, `addUpdateListener`, `start`, `isRunning`, `cancel`, `getAnimatedValue`, `ViewHelper.setAlpha` and `ValueAnimator.clearAllAnimations`. I am renaming calls only. I could instead wrap the animator in a small helper class with readable methods, but that adds a layer around a library that already has these names. I also don't want to restructure the start/cancel flow in the same step, because that would make a pure renaming harder to verify.

The comments inside the update listener refer to `k()` by name. I'll reword them to say "the value". The worked examples stay the same. With `mGrade` 100 and a value of 50, the fade alpha is clamped at 0. With height 60 and baseline 100, the top margin is 100 − 80 = 20.

One thing needs care. `getAnimatedValue()` probably returns an `Object` rather than a `float`, so the existing `(float)` cast now applies to a boxed value. For an animator built with `ofFloat`, that value should be a `Float`, and the cast-and-unbox should compile and behave as before. I still want to confirm this at build time rather than assume it. Both arithmetic expressions must keep their exact shape. The fade is `Math.max(0f, 1 - 2 * value / mGrade)`. The margin is `getComparePad()` minus `value * (mGrade + height) / mGrade`, truncated through `intValue()`. I'll also keep `mAniRunning = true` at the top of the update callback, and leave the lifecycle listener body as it is apart from any letter-named calls inside it.

Other code uses the same helper. At least one other view calls `ViewHelper.a` to set a title's alpha, and that caller should move to `setAlpha` at the same time. I need to search the project for any remaining one-letter calls on `ValueAnimator`, `Animator` or `ViewHelper`, so the names stay consistent and nothing is left half-converted.

A test should show that behaviour is identical. It should check these points:
- After `preAni`, the animator runs from 0 to `mGrade` over `mDuration`.
- A handler message starts it.
- `resume` does not start a second run while `mSetRunning` or `mAniRunning` is set.
- `reset` cancels only when the animator is running, and clears both flags.
- Detaching removes pending messages and clears animations.
- Driving the update listener with a value of 50 and `mGrade` 100 gives alpha 0 on the fading view.
- With a compare pad of 100 and height 60, the moving view gets a top margin of 20.